The profile screen and its edit fragment open the "WestendPreferences" store by passing a bare 0 as the mode to getSharedPreferences. Anyone reading this has to remember what that number means. The mode is correct, but the code does not say so. Every place that reads or writes this store should state its mode by the named Android constant for private access, so the intent is clear and consistent across the activity and the fragment. This should not change runtime behaviour. The login flag, user id, nick, password and image URL must stay readable exactly as before.

The profile activity opens the "WestendPreferences" store in many places, always with the literal 0 as the mode. It happens when deciding whether to show the login or the edit layout by reading "userLoggedIn". It happens when the Facebook session closes and the flag is cleared, and twice after a successful login response stores the user object. It also happens in profileEditLogoutClick, when building the modify URL from "userId", after a status 100 modify response, and when saving "userImageUrl" after an image upload. ProfileEditFragment does the same through getActivity() to fill in the nick and the other edit fields.

Nothing is broken at runtime. The issue is the magic number: 0 only means "private to this app" if you know the Android constants. Context.MODE_PRIVATE says the same thing by name and is the form the API documents. Since MODE_PRIVATE has the value 0, swapping it in gives the same mode. The same file name is opened the same way, so existing stored values stay where they are and need no migration.

I am replacing the literal at every call site rather than only some of them. A mix of 0 and MODE_PRIVATE on the same store would invite someone to wonder whether they differ. The repeated "WestendPreferences" string invites pulling the whole call into a shared helper or a name constant. That would be a broader refactor touching how the activity and fragment get their preferences, and it is not needed to make the mode readable. I keep the file name literal untouched, so every call site still opens exactly the same store.

The calls inside anonymous or background blocks need a little care. An example is the one inside the try block that builds the modify URL. getSharedPreferences there resolves against the enclosing activity, and only the second argument changes, so the receiver stays the same. In the fragment the receiver stays getActivity(), and only the mode argument changes.

Other changes follow from using the constant. The fragment file needs an import of android.content.Context, because it only imported SharedPreferences before. The activity file has to resolve Context too. I still need to check whether it already imports android.content.Context, for example for other API calls. If it doesn't, the import has to be added there as well, or the build fails. I should also search the rest of the project for other getSharedPreferences calls on this store that still pass 0, so the convention is uniform.

For verification there is no new behaviour to test, so the point is to pin down that nothing moved. Logging in should store "userLoggedIn" as true and the user fields. Reopening the profile screen should then pick the edit layout and show the stored nick in the fragment. Logging out through either profileEditLogoutClick or a closed Facebook session should flip the flag back to false. Preferences written by the old build should still be read after upgrading, which holds because the file name and mode value are unchanged. A compile plus a lint pass should confirm the constant resolves everywhere.